The view model that holds a tool unit's edit state keeps the unit's jobs as a list of plain strings. Job pickers and screens probably work with full `DtoJobItem` objects, so each job's details are lost or have to be rebuilt from the strings. The unit's status mapping also calls the shared availability helper differently from the other screens. Jobs should be kept as complete job items, and status mapping should work the same way everywhere, so the module builds and stays consistent.

Right now `_unitJobs` and `unitJobs` are typed `List<String>?`, and `setUnitJobs` accepts only strings. Job selection probably produces `DtoJobItem` values, so a string list makes callers flatten each job to an id or a name. That throws away what the screen needs to show a job and what a save needs to send. I could map to strings at every call site instead, but that spreads lossy conversions around and forces a choice between id and name. Typing the LiveData and the setter as `List<DtoJobItem>?` keeps the whole object. Null still means "not set", and an empty list is still a valid selection.

In the tool-unit load path, status is converted with `toAvailabilityStatus(it)`. The `util` helper is probably declared as an extension on the status string, and the storage view model is moving to call it that way as well. So I will call `it.toAvailabilityStatus()` inside the same `?.let`, which keeps a null status null.

Every observer of `unitJobs` and every caller of `setUnitJobs` then has to switch to job items, and I still need to check those. A test should confirm that `setUnitJobs` returns the same items through `unitJobs`, including null. It should also confirm that a saved unit's status string maps to the expected `AvailabilityStatus` and that a missing status leaves the value null.